When comparing several classification results on the ROC tab, a result whose ROC table has no rows for the chosen target still gets a row label, a marker and a curve slot. Only results that actually have ROC points should appear in the graph.

Right now, the loop that builds row labels and markers guards on rowLabels.length > 0. Its comment claims this is false only when no result has points. But once any one result has points, every result passes the check, including one whose roc list is empty. Then the plotting loop over testResults fills plotData[plotIdx] for every result without asking whether its list is empty. An empty result therefore takes up a label, a marker and a curve entry. This probably also shifts or overruns the indexes, since the arrays seem to be sized by results that have points.

The fix is to make the label and marker guard depend on roc.size() > 0 for each result. The plotting loop should also skip a result whose roc list is empty before it reads statMap or assigns plotData. I still need to check that plotIdx only advances for results that get a slot, so both loops stay in step. A test should load two results where the second ROC table is empty. It should assert that the graph data holds only the first result's curve plus its marked points, five rows in all, with the first point's x value at 0.1.